When the profile request for the Me tab answers with a 402 status, the app sends the same request again, and keeps doing so for as long as the server answers 402. The result is an endless stream of requests and repeated error callbacks. A 402 should still get one more attempt, but after that second failure the app should stop asking.

Today getUserInfo sends "user/getInfo" through checkToken.checkHttp. In the error path it checks whether the error code contains "4". If Integer.valueOf(errorCode) equals 402, it calls getUserInfo again with the same uid and listener. Nothing limits that call, so a server that keeps answering 402 drives an unbounded loop. By the time the repeat fires, errorDealWith has already run for the current attempt, so the listener sees an error on every round.

I'll keep the public getUserInfo signature from the IInComeFragmentModel interface unchanged and have it delegate to a private overload that takes a retried flag. The 402 branch re-sends only while the flag is false and passes true on the repeat. A single flag is simpler than a counter, since exactly one extra attempt is wanted. Non-402 codes and the catch that logs Integer.valueOf parse failures behave as before. The listener can still see an error before the repeat succeeds, and I'm leaving that alone. A test should open the Me tab against a server that always answers 402 for user/getInfo. It should assert that the server answered 402 twice, then wait and assert the count is still two.